The AppLovin interstitial agent no longer compiles against the updated mediation base API. The base class has renamed its context accessor and destroy hook, and isLoaded is now a property. The agent needs to match that API and keep its current behaviour.

AppLovinInterstitialAgent still uses the old base-class surface. loadAd builds the interstitial from context2. It overrides destroy2 and clears loadedAd there. It overrides an isLoaded() function that combines the base check with a non-null loadedAd. The mediation base now exposes context, a destroy hook and an isLoaded property, so these overrides no longer match anything. The sibling rewarded agent and the Yandex adapters are moving to the same shape.

I am mapping each member one to one and leaving the logic alone. loadAd passes context to AppLovinInterstitialAd.create. destroy calls super.destroy and then nulls loadedAd. isLoaded becomes a property getter over super.isLoaded and loadedAd != null. I update the comment so it refers to destroy. I am adding no new readiness logic, because that would be a separate change.

A test should show three things. isLoaded is false before an ad is received. It is true once loadedAd is set and the base reports loaded. It turns false after destroy.